Home course, test exam and new-article requests pass nullable values straight into the network service. The service parameters are non-null strings, so this probably fails to compile, or could fail at runtime. Whenever an id, user id or type is missing, these requests should still be made with an empty value instead.

The repository methods take nullable strings: eid and userId for the home course call, type for getTestData, and eid for getNewArticlesDara. Today they hand those values directly to netWorkService.getHomeCourse, getTestExam and getNewArticlesDara. The service signatures have probably been tightened to non-null String, so the nullable arguments no longer fit. I want to keep the public repository signatures nullable, because callers may still hold nullable values from intents or preferences. So I am converting at the call site with orEmpty(). The other option is to reject null with a guard or a non-null assertion, but that would skip the request or crash. An empty string keeps current behaviour closest to what the server sees for a missing value.

One edge case is that the server may treat an empty eid differently from an absent parameter. That needs a look against the API. The success and error lambdas stay as they are. A test should check that a null eid, userId or type reaches the service as "" and that the request is still made.